The mob hook test is flaky and does not cover enough. At present it kills one air chicken and requires at least one raw air chicken among the drops. But the drop count is random, so a death that yields no raw chicken fails the test for no real reason. The test also never checks the range of that roll. It should check that a death always drops an air feather, and that across many deaths the raw chicken count takes every value from 0 to 2. It should also check that an ice blaze plays the blaze death sound when it dies.

Right now mobHooksRunTheirProceduresWhereTheMobIs builds one world and places a MCreatorAirChicken.EntityCustom at 4, 64, 7. It damages the chicken with field_76377_j for 10 and collects the EntityItem stacks from loadedEntityList. It then asserts that a MCreatorRawAirChicken and a MCreatorAirFeather both dropped. The raw chicken count comes from a random roll, so one death cannot promise any. That assert passes only when the roll is kind, and it says nothing about the real range.

I'll repeat the death in a loop, each time with a fresh world() so no drops carry over. For each death I record the count of raw chicken stacks in a set of Longs, and I still assert that a feather dropped every time. The loop stops after 100 deaths or once three distinct counts have been seen. After that I compare the set to exactly {0, 1, 2}. An equality check, not a subset check, catches a count outside the range and also a roll that is stuck. Each stack is counted once, so this probably assumes the drop code spawns one stack per item. I should confirm that in the loot handling. One hundred deaths makes missing one of three outcomes very unlikely.

After the loop, the rest of the test still needs a world, so I create a new one. I add a check that an MCreatorIceBlaze.EntityCustom killed with 1000 damage records entity.blaze.death as the first entry in world.sounds. This depends on the test world keeping a sounds list whose entries expose getSoundName. I need to check that this holds, and that nothing else plays a sound earlier in that fresh world. The water chicken part that follows stays as it is.